The app reaches its SQLite database through several different spellings on the application class: through the `instance` property, through `getInstance()`, through an `openDatabase` method, and through `getSQLiteDatabase`. The collection repository and many other classes mix these forms. The result is noisy and hard to search, and it is unclear which path is the intended one. Every caller should get the readable or writable database through one static call on the application class, with no instance lookup first. Query results, null handling, locking and transactions must behave exactly as they do today.

In CollectionRepository, every database access first goes through the application object and then asks it for the database: `BaseApplication.instance.getDatabase(false)` for reads and `BaseApplication.instance.getDatabase(true)` for the paths that write. The boolean probably selects a writable handle. Some of the calls sit inside `synchronized(CollectionDao)`, `synchronized(FamiliarDao)` or `synchronized(UserLabelDao)` blocks, some of which open transactions. The surrounding code treats the result as nullable. It checks `db != null`, then often uses `db!!` anyway, or it uses `db?.` directly.

The problem is not in this file alone. The same operation is written four ways across the app. There is `instance.getDatabase`, `getInstance().getDatabase`, `getInstance().openDatabase(true)` in the move-collection dialog, and `getSQLiteDatabase` in the dictation sync helper. Anyone reading or grepping for database access has to know all four, and it is not obvious that they return the same thing. I want one entry point: a companion-level `BaseApplication.getDatabase(writable)` that every caller uses directly.

I could have standardized on `instance.getDatabase` instead, since this file already uses that form. That keeps each caller tied to dereferencing the application instance, which is an extra step with no benefit for this purpose. A static call on the class reads the same from Kotlin everywhere and removes the choice. I am not removing `instance` itself, because it still has other uses; the add-collection dialog keeps a reference to `BaseApplication.instance`. I also won't touch the null checks, the `!!` after them, the lock objects or the transaction handling here. Changing those would mix behaviour changes into a naming cleanup.

The main edge case is the null return. Every call site here already copes with a null database, either by skipping the query or by going through safe calls. The new accessor must keep returning a nullable `SQLiteDatabase?` so those branches still make sense. The read/write flag must keep its current meaning, because the writing paths depend on `true`. These include the transactional blocks that call `beginTransaction`, the replace-into statements for `table_familiar` and `table_user_label`, and the category inserts. For the former `openDatabase(true)` and `getSQLiteDatabase` callers, I still need to check that those methods did nothing beyond what `getDatabase` does, such as a different open mode or extra setup. Otherwise routing them through one accessor would quietly change them.

Beyond this file, I need to define the static accessor on BaseApplication, probably in its companion object, backed by whatever the instance method does today. Every caller I know of needs updating: the product resource repository, the study words index activity, local storage, the home column fragment, the move and add collection dialogs, the sentence loader, the dictation sync helper, CommonUtils and SyncDataManager. There may be more. Once nothing refers to the old spellings, I can look at whether `openDatabase` and `getSQLiteDatabase` can be deleted, after confirming there are no remaining references.

A test should show that `getDatabase(false)` and `getDatabase(true)` return working handles, and that callers still handle a null result without crashing. A repository round trip should still work. For example, `saveFamiliar` followed by `getFamiliarLevel` for the same uwid should return the stored level. Category creation should still see the duplicate-name check performed under the writable handle. A build with the old accessor spellings removed would confirm that no caller still depends on them.